The review list needs to keep showing each review's date and time ("yyyy/MM/dd HH:mm") now that the review data model has renamed its members. The formatting call still uses the old timestamp accessor, so this screen no longer matches the model and probably does not build.

The review composable takes the review item's timestamp in seconds, multiplies it by 1000 to get milliseconds, and formats the result with SimpleDateFormat using the device's default locale and time zone. The only problem is the accessor it calls. The market models are being renamed together: checkout lists become items, and the response field becomes checkoutResponse. The review item probably now exposes the value as getTime() instead of getTimestamp(). I want to change just that call. The seconds-to-milliseconds conversion, the pattern and the locale all stay as they are.

I should check that getTime() still returns seconds as a long. If it returns an int, the multiplication by 1000 would overflow for realistic epoch values. I also need to search for any other callers of the old review accessor. A test should check the formatting: an input of 90 becomes a Date of 90000 ms and is formatted in the default locale and time zone.